The home's room tab can show a top fixed card of games above the room feed. Tapping one of those game cards should ask the server to match the player into that game, but no test checks this today. The tab's other taps are already covered: the search box, locked rooms, match cards, banners and the empty-tab tip. Without a test, a change to how the game card builds its match request could send the wrong id or the wrong match type, and players would be put into the wrong kind of match. I want this tap covered like the others.

The room tab's test class drives the home screen through a fake server. It answers `getHomeTabList` and `getHomeCardList`, opens the home after `LoggedInHome.logIn()`, finds views in the decor view with `findView` and `waitFor`, and then checks what the server was asked or what page was started through `Start.nextStarted`. The existing cases cover a match card tapped, which ends in a `cardMatchOperate` call, and a banner tapped, which opens a `WebViewActivity`. The top fixed card, rendered by `HomeRoomFeedTopFixedCardItemView`, has no case. So the behaviour a player gets when tapping a fixed game card is unpinned. Only the test side changes, so I assume the feature itself already works and I am writing down its contract.

What needs pinning is the request. A game match card carries a config id, here 55L, along with a type and a name. The matching call is the same `cardMatchOperate` the match cards use, so the important facts are which field becomes `matchId` and what `type` marks it as a game match. I expect the config id to go out as the string "55" and `type` to be 1. I compare `type` through `Number.intValue()` because the recorded request is a generic map, and its numeric type may not be `Integer`.

For the setup I answer the tab list with a single parent tab "hot". The card list answer carries a `HomeTopFixedCard` holding one `HomeGameMatchCard(null, 3, "Draw Guess", 55L)`. Every slot of `ResponseGetHomeCardList` other than "p1", the 2 and the top fixed card stays null, so nothing else in the feed competes for the click. I wrap the list in an `ArrayList` and do not pass `List.of` directly. The code reading the card probably copies or mutates the list, or the protocol type expects a mutable one, and an immutable list could throw in a way unrelated to what I am testing. I add the matching `ArrayList`, `HomeGameMatchCard` and `HomeTopFixedCard` imports.

On timing, the card view can appear before it is ready to take clicks. The other tests idle the main looper before clicking, so I wait for the view and then idle for one second before calling `performClick`. I then wait until `callsOf("cardMatchOperate")` reaches exactly 1. An equality check with 1 also catches a double send. After that I pull the request from the first recorded call with that name.

One edge case is the game card's first constructor argument, which I pass as null. If the production code needs that field, the test will fail there and show it. The test should also show that nothing but the config id feeds `matchId`. I deliberately pick 55, which differs from the other numbers in the fixture, so a mix-up with the 3 or with a card index would not pass silently.

Finally, the class's doc comment lists each behaviour the tab promises. I extend it to say that a top fixed game card asks to match its game, so the summary still matches the tests beneath it.